The binding base class for the QR code text screen exposes its views under cryptic, typo-laden names: etQrCordTextContent, ivQrCordTextBack, ivTextColorReset, sbTextColor and tvQrCodeTextConfirm. Callers should instead reach the content input, back icon, colour reset icon, colour seek bar and confirm label through short, readable names. This should match the naming used in the other screen bindings being cleaned up alongside it.

QrCodeTextBindingBase is an abstract ViewDataBinding. It holds five @NonNull final view fields that are filled positionally from its constructor. Their names come from layout ids, with prefixes like et, iv, sb and tv and the misspelling "Cord". Sibling bases such as AboutUsBindingBase, QrCodeBindingBase and SelectUnitBindingBase are getting the same treatment. The new names are role-based: backImage, contentEdit, resetImage, colorSeekBar and confirmText.

I am renaming only the public fields. The constructor's parameter names, their order and the existing javadoc about positional arguments stay as they are. That keeps the subclass, which passes views in a particular order (the input comes first even though its slot differs), working without touching its argument order. The risk is that each field gets assigned from the wrong parameter. Each assignment must keep the same parameter-to-field pairing, for example contentEdit from etQrCordTextContent and colorSeekBar from sbTextColor.

Every activity or fragment that reads these fields probably needs updating in the same pass, since this is a compile-breaking rename. Those call sites still need a look. A test, or at least a compile check, should build a binding and assert that each renamed field returns the view passed in its constructor position.